The shape accessors on the drawing element are misnamed: the top-offset getter has a name that does not match its meaning, and child-node lookup goes by several different names across the codebase. The HTML exporter has to follow the renamed API. It must still detect image maps correctly and write the right `-aw-top-pos` and `-aw-left-pos` values for floating shapes.

Two places in the HTML exporter use the old API. `hasAreaMap` gets descendants by node type 22 and node type 18 through `getChildNodes(…, true)`. The floating-shape style block writes `-aw-top-pos` from `element.getTop()`. On `DrawingElement`, the name `getTop` is being reassigned: the getter for property 4129 becomes `getLeft`, and `getLeft2` becomes `getWidth`. If the exporter keeps calling `getTop()`, it either stops compiling or, worse, reads the wrong dimension. Child lookup is moving to a single `createIterator(type, deep)` name, which `RtfDocumentWriter2`, `ShapeFrame` and `ShapeImageRenderer` also adopt.

I will switch both lookups to `createIterator` with the same type and deep arguments, and read the top offset through `getTop2()`, as the VML and geometry writers do. Only the names change, not the behaviour, so a search-and-replace by meaning is the right approach rather than any new logic. The `-aw-left-pos` line still calls `getLeft()`. Because `getLeft` now backs property 4129, I need to confirm it returns the horizontal offset and not the value that `getTop` used to return.

A test should render a floating shape with distinct top and left values and check that each CSS property holds the right number. It should also cover `hasAreaMap` in three cases: a type-22 record with field type 88, a type-18 child with a non-empty href, and an element that has neither.